The favourite-stops store gives wrong answers for stops it does not hold. Asking whether a code is saved (getSearch) always says yes, even after the stop has been deleted. Looking up a stop code by row id (getName) or a row id by code (getId) crashes when nothing matches, where the caller should get null. None of the lookups release their database cursors, which wastes resources and fills the log with warnings. Each lookup should return null or false when nothing matches, and should release its cursor once it has its answer.

Every lookup in Favorite runs ourDatabase.query and then reads the result. Several of them guard the read with a null check, either `c != null` or `!(c == null)`. A query cursor is never null, though. When the query matches no rows, it returns an empty cursor. So in getName and getId the guard always passes. moveToFirst is called, its false result is ignored, and c.getString then reads from an empty cursor and throws. getSearch has no read at all. It sets exist to true whenever the cursor is non-null, which means always. None of these methods, nor getData and the list builders for codes, indicators and names, nor the rowExists checks, ever call close on their cursor.

The fix is to make the result of moveToFirst the condition itself. If it returns true there is a first row to read. If it returns false, the variable keeps its null or false value. I prefer this to adding a getCount() check beside the null test. The null test is dead code, and moveToFirst already positions the cursor for the read that follows. I will add a short comment saying that the cursor is never null and that an empty result gives null, so the old guard does not come back.

Each method then closes its cursor just before returning, including the loop-based list builders and the checks that use mCursor. The other DAOs have the same null-check and leak pattern, so the same treatment is needed there. Recent's name lookup also queries the whole table with no id filter, and that needs fixing alongside this. The alarm store's getCode and line-name lookups need the same change.

Tests should pin down the cases that matter. getName should return the code for a saved id and null after that row is deleted. getId should return null for a code that is not saved. getSearch should be false for a deleted code and true for one that is still saved. checkId should keep its current answers.